The Wi‑Fi configuration screens currently ask the duerlink address codec whether location services are on. That check has nothing to do with address encoding. It should come from the general device utilities, so the fragments depend on the right helper while the empty‑list warning behaves exactly as before.

In WifiConfigurationFragment, when the SSID list is null or empty, the code calls AddressCodec.isLocationEnabled(getMActivity()). If location is off, it shows the location_not_enabled warning toast. Android can return no scan results while location is disabled, so the toast explains the empty list. The problem is where the check lives. AddressCodec is the duerlink codec that turns MAC and IP bytes into strings, and a location‑services query does not belong there. RavenWifiConfigurationFragment makes the same call.

I'll switch both fragments to DeviceUtils.isLocationEnabled. I'll swap the import and leave the condition and the toast untouched. Keeping the method on AddressCodec and just living with it would leave the UI layer depending on protocol code. The DeviceUtils version probably needs to be confirmed to exist and return the same result for a null or early activity. Any other callers of AddressCodec.isLocationEnabled still need a look. A test should pin down three cases: an empty or null list with location off shows the toast, a non‑empty list shows nothing, and location on shows nothing.